Showing a prompt or loading overlay on a view or activity that already has one leaves the old overlay attached. The new one is stacked on top, and the tracking map loses its only reference to the earlier view, so it can never be dismissed. Users end up with stacked or stuck overlays, for example after repeated network errors or retries. Each show call on a target that already has an overlay should replace that overlay, so at most one is visible per target and the normal remove calls can always clear it.

Today every attach path in PromptOverlayUtils, whether it runs from a global layout listener or immediately as in showPromptOverlayForActivity, builds a new prompt or loading view. It adds that view to the relative view's parent or to the activity's decor view, then calls overlayViews.put with the simple name as the key. Nothing checks for an existing entry first. A second call adds a second view, and the put overwrites the map entry, so the first view is still in the hierarchy but nothing tracks it anymore. The javadoc on showPromptOverlayForActivity even states that it skips removing an earlier overlay, and that note has to go once the behavior changes.

The fix is to remove the old overlay just before each add. I use removeOverlayByName(simpleName) in the view-relative paths and removeOverlayForActivity(activity) in the activity paths. Those paths key by the activity's class simple name, so this matches how they store their entries. I put the removal inside the layout callback, right before creation, rather than at the top of the outer method. A callback already pending from an earlier attach may fire later, and removing at insertion time still leaves a single overlay. ViewUtils has the same pattern and gets the matching removeOverlayByName calls. Its containsKey guards stay where they are.

Edge cases: removing when there is no existing entry should be a no-op, and I need to confirm both remove helpers handle that. Two different views that share a simple name will now replace each other, which follows from the existing keying. A test should attach twice to the same target and assert that the parent holds exactly one overlay child, that the map points to it, and that one remove call leaves none.